The scoops folders screen opens a Room database named "scoops" and never closes it. Each time the screen is set up, another connection is left open. This leaks resources over repeated visits. The database should be released when it is no longer needed, and a re-init should not stack up open instances.

Right now the fragment builds an AppDatabase through Room.databaseBuilder for "scoops" and keeps only the DAO from it in camFindScoopsDao. The database object is a local, so nothing can ever close it. If the setup runs more than once in the fragment's lifetime, each run opens a fresh instance, and the old one is dropped without being closed. I'll keep the built database in a nullable field. Before assigning a new one, I close whatever is already there, so a second init doesn't leave the earlier connection dangling.

I tie the close to onDestroy rather than onDestroyView, probably because the DAO (and whatever the view model queries through it) may outlive the view. I null the field after closing. A broader fix would be a shared singleton database, but that touches other code. A test should check that onDestroy closes the database and that a second init closes the first instance.